Screen transactions apply their fade in two ways: some call `addFadeAnimationFor`, others call `applyFadeAnimation`. Every screen should use one fade helper under one name, called the same way. Otherwise the screens can drift apart in how they animate, and the two names are confusing.

Today `ProductDetailsTransaction` imports `applyFadeAnimation` from `app.catalog` and calls it as an extension on the transaction. The Java transactions call `MessageUtilsKt.addFadeAnimationFor(transaction)` instead: sign-up, payment, shipping, code validation, promotion, order summary, display name and others. I'm moving all of them to `applyFadeAnimation` and calling it through `MessageUtilsKt`, so every screen goes through one entry point. In this file that means importing `MessageUtilsKt` and passing the transaction explicitly.

Order matters. The fade must still be set before `add`, or it does not apply to that operation, so the call stays first. The comment in `DisplayNameTransaction` that contrasts the two helpers will be stale once both are the same call, so it needs a look. Any remaining callers of `addFadeAnimationFor` need checking before that name can go. A test should pin down that the product details transaction sets the fade before adding the fragment, and that every screen gets the same animation.